When adding an area business, a verification code passed for one phone number still counts after the user switches to a different number. The company then gets saved with a phone that was never verified. The code must be verified against the number that is actually saved.

Right now the save handler checks only `isPass`. Once the code dialog from `popPayRecord(mobile)` succeeds, the flag stays true. If the user then edits the phone field and taps save again, `addAreaBusiness` goes through with the new, unverified number. The flag records that some code was verified, but not which phone it was for.

I'll keep a `passMobile` field next to `isPass`. The save path only proceeds when `isPass` is true and `mobile == passMobile`. Otherwise I reset `isPass` to false, set `passMobile` to the current mobile, and open the dialog for that number. I considered clearing `isPass` from a text watcher on the phone field, but that means more wiring. Comparing at save time also covers the case where the user changes the number and then changes it back. The dialog's success path probably sets `isPass`, so that needs a check. The test should enter a different phone after an earlier failed save and confirm the dialog shows the new number. It should then verify that number's code, save, and assert that the stored company mobile is the new number.